The "create shopping list" dialog in ActionDialogClickListener is built through unclear short builder calls and by writing straight into the builder's internal fields. This is hard to read and breaks easily. The dialog should be built through the normal AlertDialog.Builder API. It should keep the same title, message, custom view and buttons, and behave exactly as it does now.

Right now the code creates an AlertDialog.Builder with AppCompatAlertDialogStyle. It attaches the inflated ChatHeaderBinding root by assigning builder.a_4.r directly. It then calls single-letter methods: i and c for title and message, g and d for the save and cancel buttons, and a to get the dialog. These presumably map to setTitle, setMessage, setPositiveButton, setNegativeButton and create, but the names don't say so. Reaching into the params field ties this code to the builder's internals. I'll use setView(root) and the named public methods instead, with the same string resources and the same InputDialogClickListener(1, editDialog, activity).

The show listener is still attached after create() and before show(), so DialogShowListener keeps running on first display. The sibling dialog builders, DialogClickListener, DialogClickListener2 and ClickDispatcher2, get the same treatment, including dropping AlertController imports where they're no longer used. A test should check that the dialog shows the right title, message and buttons, and that saving reads the EditText from the same binding as the view.